The end-to-end tests for notification and link entry points leave the app running once a test finishes. Its activities and pending work can carry into the next test and make results depend on order. Every test should end with the app fully stopped, so each one starts clean.

Today the entry-points test class only has a @Before that calls AppDriver.pointAtBackend() and caches the application from RuntimeEnvironment. Nothing tears down afterwards. Whatever the test launched, such as MainActivity opened from a free-meal push or from a deep link, probably stays alive with its queued work until Robolectric resets. That lets one test's leftovers leak into the next. The other job test classes have the same gap, so I want one shared way to stop the app in AppDriver, called from an @After in every class, including StartApp and StartTest, which have no @Before.

I'm keeping the teardown as a plain per-class @After next to the existing @Before rather than adding a base class or a rule. That matches how each class already wires itself to the backend. An @After also runs when a test fails partway through, which is exactly the case where activities are most likely left open. While I'm here I'll drop the PendingIntent import, which this class probably no longer uses. A useful check is that a test opening MainActivity from a notification, followed by one starting from the splash screen, behaves the same in either order.